Documents with channel entries inside a GNM-CLUSTER-CHANNELS wrapper lose those entries. The list accessors for cluster channels come back empty, and newly added channels are written under the wrong element name. Channel entries should be read and written as GNM-CLUSTER-CHANNEL elements, so that cluster channel data round-trips correctly.

The nested channels implementation inside GNMCLUSTERTYPEImpl builds its GNMCLUSTERCHANNEL$0 QName from the local name "G-NM-CLUSTER-CHANNEL". Every list, array, size, set, insert and add accessor probably resolves children through that constant. The accessor Javadoc already talks about "GNM-CLUSTER-CHANNEL" elements, so the element name is the thing that drifted. Real documents use GNM-CLUSTER-CHANNEL, so lookups match nothing and new entries are written under the stray name. The field comment on GNMCLUSTERCHANNELS$26 repeats the wrong spelling. I fix the string in the QName constant and keep the namespace as it is, instead of adjusting call sites, because the constant is the one place the name is defined.

The same stray spelling appears in a related GNMCLUSTERTYPEImpl that uses the fbx1 namespace, in both its QName and its Javadoc. That copy needs the same correction so the two stay consistent. It is also worth checking the schema and the interface Javadoc for other uses of "G-NM-". A test should parse a cluster with two GNM-CLUSTER-CHANNEL children and assert that sizeOfGNMCLUSTERCHANNELArray returns 2. It should also check that addNewGNMCLUSTERCHANNEL serializes as GNM-CLUSTER-CHANNEL.